The OpenID proxies' getIdWithArgs takes three strings named str, str2 and str3. A caller cannot tell which value goes where, even though the remote side expects them in a fixed order. The parameters need meaningful names so callers pass the right values in the right slots.

Today OpenIdProxy.getIdWithArgs writes the interface token "com.heytap.openid.IOpenID" and then writes three strings into the Parcel in order. It calls transact with FIRST_CALL_TRANSACTION and reads back a string, or returns null on failure. The names str, str2 and str3 say nothing about what each slot holds. The javadoc only says the order matters and what is returned. I am naming them packageName, sign and idType, which matches how they are written, first to last. OpenIdAltProxy has the same method with the same generic names, so it gets the same rename to keep the two consistent.

This is a rename only. The write order, the token, the transaction code and the reply handling all stay the same, so nothing changes on the wire. Java callers bind by position, so no call sites break. Still, I need to check each caller to confirm it really passes package name, signature and id type in that order. The interfaces these classes implement probably declare the method too, and their parameter names should match. A test can check that a mock binder receives the three strings in order after the token.